GifFragment's loadData builds its request chain from opaque single-letter calls (f, K, x, G) and scheduler references like d.b.v.a.b(). That makes it hard to read or maintain. It should read as ordinary RxJava, with behaviour unchanged, matching the other fragments being cleaned up.

Right now loadData takes PlanOrderHelper.getGifList(playId) and chains f(bindToLifecycle()), K(d.b.v.a.b()), x(d.b.n.c.a.a()) and G(...). It subscribes with a lambda calling onResponse plus an ErrorToastHandler subclass that overrides accept. Those cryptic calls map onto compose, subscribeOn, observeOn and subscribe. The scheduler getters are probably Schedulers.io() and AndroidSchedulers.mainThread(), matching how the sibling fragments are being rewritten. I'm renaming in place and not restructuring the chain, so the order of compose, subscribeOn and observeOn stays exactly as it is and the lifecycle binding keeps its position.

The file needs imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The ErrorToastHandler override and the onResponse callback stay untouched. Other fragments, like WorldCupNewsFragment and the live ball fragments, get the same treatment separately. A check should confirm the fragment compiles, the request runs off the main thread, results arrive on the main thread, and errors still reach the overridden accept.